In the asset download code, the local variable that holds the first two hex digits of an asset's hash is named `p2`, and the name says nothing about its role. It should be renamed so the object path and URL construction read clearly. Behaviour should stay exactly the same.

Right now `Dl` takes `h.substring(0,2)` into a variable called `p2`. It uses that value three times: to build the local file under `assets/objects`, the mirror URL from `base()`, and the fallback `ASSET_OFFICIAL` URL. The comment just above already says assets are stored by the first two hex digits of their hash, so the value is the directory prefix. Calling it `prefix` makes that plain where it is used. The alternative would be to inline `h.substring(0,2)` at each use, but that repeats the substring three times, and one named local is easier to follow.

This is a rename only. The path strings, `t.sha1=h`, the null check on `objFile` and `pending.add` all stay as they are. Every use of `p2` in this block has to change together or it won't compile. I'm doing similar naming cleanups in `Backup`, `Mods`, `Fix` and `SelfTestActivity` at the same time. No new test is needed beyond confirming the existing download behaviour still produces the same `dst`, `url` and `url2` for a given hash.